The HTML page renderer no longer builds. It relies on sun.misc.BASE64Encoder, which current JDKs no longer ship. It also calls font, page-data, graphics-state, text-run and logging methods under names those classes no longer offer. Its form-data field has a type the renderer cannot resolve. I want the renderer to compile against today's JDK and today's library API and to produce the same HTML and CSS output as before: the same inline base64 images, font-face handling, text runs, page offsets and logging. HTML conversion is blocked until this works.

Right now the renderer encodes inline images in two places, the image path and the offscreen shape path. Each builds a BASE64Encoder from sun.misc, encodes the PNG bytes, and then turns every "\r\n" into a backslash followed by "\r\n" so the data can continue across lines inside CSS. On a JDK without sun.misc that class is gone, so the file fails at the import. The fix is java.util.Base64. I pick the MIME encoder over the basic one because it wraps lines and uses "\r\n" as its separator. That keeps the replace call after it meaningful and keeps long images from turning into one enormous line. The basic encoder would leave that replace doing nothing, and the output shape would change without anyone noticing.

The rest of the breakage is API drift. The font calls are renamed: setEmbeddedName becomes resetNameForHTML in both font-face collision branches, getWidthScaling becomes getDefaultWidth, and the fontMatrix field becomes FontMatrix. The page data now offers getRotation and getMediaBoxHeight where it used to offer getPageFlags and getPageHeight. LogWriter has isOutput instead of isLogging. The text run's hasSameStyle and appendText are now matchesStyle and tryAppend with the same arguments. For each one I need to confirm the new member does what the old one did, not just that the name resolves. getDefaultWidth(-1) in particular has to return the glyph scaling the text path expects when glyphScaling is still -100.

Two calls change meaning more than their names suggest. pageFlags will be filled from getRotation. That fits only if everything reading pageFlags treats it as a rotation angle, so I still need to check those readers; if they are bit flags, this is wrong. drawCustom used to receive gs.getState(1). The new OutputRenderer documents that parameter as the stroke alpha of the current graphics state, so gs.getAlpha(GraphicsState.STROKE) states that intent outright instead of relying on the literal 1.

acroFormData is typed as org.jpedal.objects.acroforms.c.a_2, and the TAG_28 branch casts to it. What that name refers to is unclear, and the renderer cannot resolve it any more. Within the renderer the value is stored and probably passed along without calling anything on it, so I will widen the field to Object and drop the cast. Subclasses that read acroFormData and expect the old type still need a look, because widening a protected field can break them quietly at compile time.

On the edge cases, the MIME encoder adds no line break after the last line, so the escaped output does not end with a trailing backslash. A small image that fits on one line gets no escaping at all. The font collision branches still add fontID and the data length to the name and register that name on the font. resetNameForHTML has to make later lookups of that font find the renamed face, just as the old setter did. The logging guards only change which check gates writeLog.

A test should render a page with an image large enough to wrap. It should check that the CSS holds valid base64 split with backslash-"\r\n" continuations, and that it decodes back to the original PNG bytes. A second test should use two fonts that share a base name, to check that the suffixed font-face name is both written and reused. A third should use a rotated or cropped page, so that the offsets and the value now read through getRotation, along with the media-box scaling for shapes, match the output from before.